Request codes are hard-coded numbers spread across the app. The archive list writes its export code as 0x19C while the barcode list writes 412, which is the same value in another base. I want each code defined once so the picker request and its result check cannot drift apart.

Today ArchListFragment starts the export document picker with startActivityForResult using 0x19C. Its onActivityResult matches a `when` branch on the same literal, and only when the result is RESULT_OK with non-null data. 0x19C equals 412, the code BarcodeListFragment uses for its own export. Nothing ties the two together, and the hex form hides that they are equal. Editing only one of the two places in a fragment would make the export result fall through without ever writing the file. I will have both the launch and the `when` branch refer to Constants.REQ_FILE_EXPORT. The BarcodeListFragment export, the decodePermission callers in BarcodeFragment and PortraitFragment, and the permission codes in DefinedActivity and MainActivity all move to named constants in the same way. I am not switching to the Activity Result API. That would be a larger behavioural change than a rename.

The constant has to keep the value 412 so that nothing outside these fragments that compares raw numbers breaks. Any remaining comments that still quote 412 or 401 and 402 probably need a look. A test should check that the request code used to launch the export picker is the same one that onActivityResult accepts. It should also check that a cancelled result, or one with no data, still writes nothing.